The splash screen's BannerView describes its callbacks as hiding a banner and showing a banner index. In practice they mean "the startup requests are done" and "apply the Umeng close scale". Those misleading names make the splash flow hard to follow. The interface should say what the calls actually do.

BannerView currently has hideBanner() and showBannerIndex(index: Int). In SplashPresenter, hideBanner is called last, in the share-config onSuccess, after every earlier request in the chain has succeeded. SplashActivity's implementation then shows the success layout and opens the main screen. showBannerIndex receives showConfigBean.umCloseScale, and the activity passes it to updateUmengConsent. Neither call has anything to do with a banner. Only showBanner does, and it keeps its name.

I'm renaming the two methods to onStartupLoaded() and applyUmengCloseScale(percent: Int), and updating the Chinese doc comments and the interface comment to match. Behaviour doesn't change. SplashActivity's overrides and SplashPresenter's call sites have to change too, along with the presenter comments that mention hideBanner. The same cleanup covers the presenter's misnamed loadStartup, which only sends addDownNum. Other implementers of BannerView, if any exist, still need checking. Compiling is the main check. A test could verify that onStartupLoaded fires only after the share config succeeds, and that applyUmengCloseScale is skipped when the show-config response is null.